When a local file opens but setDataSource or prepareAsync throws, FadingMediaPlayer leaves the input stream open and only logs the IOException. The player then sits unprepared with nothing reported. Stopping also leaves a running fade-in going, so its volume ramp can fight the fade-out. The stream should always be closed, IO failures should be reported as errors, and stop should not race an active fade-in.

Today the local-file branch opens a FileInputStream, calls setDataSource and then prepareAsync, and closes the stream only if both succeed. If either throws, the close is skipped and the descriptor leaks until GC. The IOException catch only prints the stack trace, so whoever listens on the player never learns that preparation failed. I'll wrap the two calls in try/finally so close runs either way. In the IOException catch I'll report through onError2 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses the existing error path rather than adding a new callback. FileNotFoundException still goes to onFileNotFound, and since it is caught first it won't also trigger onError2. I need to update the comment that says other IO failures leave the player unprepared.

In the stop path, a running fadeOutAnimator is already cancelled and nulled before fadeOut is called. A running fadeInAnimator is not, and it would keep pushing volume up during the fade-out. I'll cancel and null it the same way. The Lite variant needs the same edits, with onError3 in place of onError2. Tests should check that the stream is closed when setDataSource throws, that onError2 fires with MEDIA_ERROR_IO, and that stopping mid-fade-in cancels the fade-in.